The sleep-mode settings screen for the Baby3 camera still uses the old app-state getter calls on Baby3App and the old navigation-bar inset helper. The sibling settings screens are moving to the reworked Baby3App state access and the shared bottom-inset handling, and this screen needs to follow so the module builds and behaves consistently. Nothing should change for users. The bottom bar must still clear the navigation bar on full-screen devices. Taps must still do nothing when no device data is loaded. Commands must still go to the current session.

Right now the sleep settings activity reads device state through Baby3App.getBaby3Data(), getCamera(), getSessionToken() and getSessionInfo(). In onCreate it also hands the rl_bottom LinearLayout to WindowInsetsHelper.fitNavigationBar so the bottom bar sits above the navigation bar. The parlor, alone and firmware-update activities are being moved to property-style access on Baby3App (baby3Data, camera, sessionToken, sessionInfo), and to the applyBottomMargin extension in app.insets. Leaving this screen on the old forms means it probably stops compiling once Baby3App and the insets helpers settle. At best it reads the same state two different ways across the module.

I'll switch every Baby3App read here to the property form, and replace the helper call with the extension on the layout. Property syntax does not work on Java-style static getters, so this depends on Baby3App exposing real properties. It keeps this file in line with its siblings instead of wrapping the old calls. I'm keeping the `?.let { it.applyBottomMargin() }` shape around findViewById so a missing view is still skipped. I still need to look at whether the extension applies a margin where fitNavigationBar may have applied padding, and confirm rl_bottom's layout params accept a bottom margin.

The null handling has to stay exactly as it is. openVirtualFence returns early when baby3Data is null. refreshSleepUi returns before touching any views. openDeviceSettings passes null name, id and voice permission when there is no camera. sendCmdSync keeps the sessionToken/sessionInfo pair this file already used. The parlor screen is also being moved onto that pair, so all of them send to the same target. The string comparisons such as "0" == data.curAIMode stay untouched.

Other callers of the old getters and of WindowInsetsHelper across the module need a pass too; some are in the changes listed alongside. For checks, the module should build. Opening the screen with no device data should leave the UI unchanged and ignore the fence tap. With data loaded, the mode labels should render as before. On a gesture-nav or full-screen device, the bottom bar should not be covered by the navigation bar.